The CMIS connect endpoint action still depends on the connection classes in the unclearly named `server.G` package, `CMISConnectionManager` and `CMISConnectionException`. The other CMIS API actions are moving to the readable Alfresco connector types. ConnectAction should use the same connector type and exception so the CMIS actions stay consistent and compile against one API. Its behaviour must not change.

ConnectAction takes a `CMISConnectionManager` in its constructor, stores it in `connectionManager`, and catches `CMISConnectionException` when connecting. On that failure it logs a warning and replies with 500 and "api.cmis.connection_failed". StatusAction and RetrySiteAction are being switched to `CmisConnector` in `server.alfresco`, and the same connector object is probably passed to all the cmis actions. ConnectAction has to accept that type too, or whoever builds these actions will no longer compile. So I change the imports, the field type, the constructor parameter and the catch clause to `CmisConnector` and `CmisConnectionException`.

I keep the field name `connectionManager` and the `Reject.ifNull` label "CMISConnectionManager" as they are, to match the sibling actions and keep the diff small. I still need to check two things. First, that the calls ConnectAction makes on the connector have the same names on `CmisConnector`. Second, that the connect call throws `CmisConnectionException` and not some other type; if it throws something else, this catch would no longer handle the failure. A test should check that a connection failure still returns 500 with "api.cmis.connection_failed", and that a successful connect still returns 200.